The view binding for the common header layout, and several other bindings in the login and web modules, refer to resources through names like R$id and R$layout and import them as separate classes. Ordinary Java source cannot resolve those names, so these bindings do not compile. The bindings should reference layouts and ids the normal way, through the package's R class. That lets the module build and lets the header, web and login screens inflate their layouts again.

Right now CustomCommonHeaderBinding imports com.tellatec.passservice.R$id and R$layout as if they were top-level classes. It inflates R$layout.custom_common_header and looks up iv_left, iv_right, iv_share, tv_center_title, tv_left_title and tv_right_title through R$id. In source, nested resource classes have to be reached as R.id and R.layout, so the compiler probably fails to resolve these imports. Importing R$id by that name only works if such a class actually exists under that name, and it probably does not.

The fix is to import the single R class of the package and qualify every reference as R.layout.x or R.id.x. The other option the code suggests, creating real R$id and R$layout holder classes, would duplicate generated resource constants and drift from the resource files, so I won't do that. The lookup logic stays exactly as it is: id is assigned before each findChildViewById, the first missing child in the order left, right, share, then the three titles is the one named, and attachToParent with a null parent still throws. Only the resource references change.

The same pattern appears in the other bindings, DialogCspBinding, ActivityLoginLoadingBinding, LayoutWebHorizontalBinding and LayoutWebFragmentDiacrisisBinding, so I'm fixing them together, using the R of each module's package (passservice or pririvex.web). Some new helpers and views that inflate custom_common_header or other layouts through R come in at the same time. A test should inflate the header binding and check that all six fields are bound. It should also check that removing one child gives a missing-id message naming the first absent view.